When a role has no components configured in the topology input, generating the topology fails instead of producing a role with no components. An empty or missing `<role>.components` property should simply mean that no WBI components are created for that role.

Right now the loop reads `input.getProperty(role + ".components", "")` and splits it on commas. Splitting an empty string in Java gives a one-element array containing the empty string, not an empty array. So a role with no components still runs the loop once with `type` equal to "". Then `type.substring("WBI_".length())` throws StringIndexOutOfBoundsException, because the string is shorter than the prefix. A missing property lands in the same place, since the default is "".

I'll store the property in a local and iterate over an empty array when it's empty, otherwise over the split result. That keeps the loop body unchanged and still handles both missing and explicitly empty values. It doesn't deal with stray whitespace or leading commas, which would still reach `substring`. A test should check that a role with an empty or absent components property produces no components and throws nothing, and that a comma-separated list still yields one component per entry.